The StyleSheet property that holds the drawString anchor (TOP, LEFT, HCENTER flags) is named rowHeight, though it has nothing to do with row height. Callers misread it as a size. The accessors should be renamed to describe text anchoring, with no change in behaviour.

In IconTextItem, getRowHeight() is read in two paint paths. Both test it against Graphics.HCENTER to decide whether textX moves by width / 2, and both pass it as the anchor to g.drawString. StyleSheet's own comment already says the field is the drawString anchor, defaulting to 20 (TOP | LEFT). The name is the only problem. It is dangerous here because Dimens.rowHeight is a real height used in ContentScreen layout, so the two are easy to mix up.

I'll rename the field and accessors to textAnchor / getTextAnchor / setTextAnchor rather than adding new accessors next to the old ones, since keeping both names would carry the confusion forward. That means every caller changes together: BaseItem, SelectableIconItem, ScrollableTextList, BaseScreen, ContentScreen, and probably others I still need to grep for. A compile is the main check. A test should pin down that the default anchor stays 20 and that HCENTER still shifts textX by width / 2.